On the favourites (collected single songs) screen, pulling up to load the next page can leave the list stuck in its loading state. This happens when the server answers that later page with no data (a successful result whose data is null). The footer "loading more" indicator should go away, the existing items should stay as they were, and the screen should stay usable. Today an empty later page is a normal way to reach the end of the list, so it should end the load-more attempt cleanly instead of breaking it.

In CollectionPlayMusicFragment, the result handler treats `mSwipeView.isLoading()` as the sign that this response is a load-more page and not a refresh or first load. In that branch it calls `adapter.addAllItems(result)` with no check. It only reaches `finishRefreshAndLoad()` and `updateLoadMoreState(result)` after that call. When the cloud answers page 2 with code 0 and null data, `result` is null. `addAllItems` probably does not accept null, since it likely iterates or calls addAll on it. The call throws before the finish calls run, so the RefreshLayout footer stays visible. The comment above `updateLoadMoreState` ("加载更多返回空数据时关闭加载更多") shows that an empty load-more response was meant to be handled, yet the code never gets that far.

The smallest fix is to guard only the append with a null check. The finish and load-more-state calls stay outside the guard so they still run. `updateLoadMoreState(result)` appears to be built for exactly this empty case, so it should receive the null as before and switch load-more off. I could make `addAllItems` tolerate null instead, but that changes a shared adapter method whose other callers I have not checked. Swapping null for an empty list would also change what `updateLoadMoreState` receives. Whether it handles an empty list the same way as null still needs a look. Keeping null flowing through unchanged is the least risky choice.

Edge cases: the refresh or first-load branch has its own handling of null. The existing test for the first load with null data expects the no-data text, and I am not touching that. The fix also leaves the already-loaded items in the adapter untouched, so they stay on screen.

The test should drive the real path end to end. It seeds one favourite for "u1", opens the favourites screen and waits for "Moon Dance Song". It then re-routes "/users/favorites" so it returns a result with code 0 and null data. Next it walks up from the shown row to the enclosing RefreshLayout and dispatches an upward DOWN/MOVE/UP swipe. It asserts that the last request body to "/users/favorites" contains "\"page\":2", which proves a load-more actually happened. Finally it waits until `getFootView()` is no longer VISIBLE, which pins down that the loading ended at the footer.